The transparent input overlay dialog that reports the text cursor to Unity has three problems. Every time the dialog is created it starts a polling thread that never stops, so threads pile up after each dismiss. Cursor changes are sent only when both the start and the end of the selection move, so extending a selection from 3#3 to 3#5 is never reported. Reconfiguring the field attaches the text watcher again each time, so every text change fires once per call. Polling should end when the overlay is dismissed, any cursor movement should be reported, and each change should be handled once.

Right now onCreate builds a local MyThread and starts it. Its run method loops on while(true). When it is interrupted it only prints the stack trace and carries on. dismiss clears IsNeedCheck, which moves the loop to its slow one-second branch, but nothing ever ends the loop. Because the thread reference is local, dismiss has nothing to stop even if it wanted to. Every creation of the dialog leaves one more thread polling forever.

To fix this I make the thread a field, mythread, and assign it in onCreate. dismiss then interrupts it if it isn't null. The loop condition becomes !isInterrupted(). The two catch blocks around Thread.sleep return instead of printing, because the interrupt almost always arrives while the thread is sleeping. Catching it clears the interrupted flag, so a bare loop check would not be enough. I could instead have the loop check IsNeedCheck and exit. But IsNeedCheck also controls whether the fast 10 ms branch runs, and it may be set again while the dialog lives, so it can't double as a stop signal. Interrupting the thread is the clear, one-way signal. I should probably check that onCreate can't run twice on one instance without a dismiss in between. If it can, the earlier thread would be overwritten without being stopped.

The cursor report condition uses && between the start and end comparisons. So a change to only one end, the usual case when dragging a selection or placing a caret after a selection, is ignored. Changing it to || reports whenever either value differs from CursorstartOpsion or Cursorendpostion. The payload stays "start#end".

In the setup method, tv is created only once, but addTextChangedListener(watcher) runs on every call. setOnTouchListener replaces the previous listener, so touch events are fine. Text watchers build up in a list instead. Calling removeTextChangedListener(watcher) just before adding it keeps exactly one copy, and removing a watcher that isn't attached is harmless on the first call. I'll update the comments in each spot so they no longer describe the old behaviour.

A test should dismiss the overlay, for example through SetAndroidInput with "null", which clears sdk.dia. It should then find any live SelfDiag.MyThread, join it with a timeout, and assert that it is no longer alive. The join has to allow for the slow branch's one-second sleep. The interrupt should cut that sleep short, but a timeout of a few seconds leaves room. It would also help to check that a one-sided cursor move produces a report, and that after configuring the field twice a single edit fires the watcher once.